The view binding for the donation icons looks up its four child views by hardcoded integer IDs. Those numbers silently go stale whenever resources are regenerated, and the binding then fails to find its views. The lookups should follow the named resource IDs instead.

Right now ViewDonationIconsBinding's bind method assigns raw integers such as 2131362177 through 2131362180 to id before each ViewBindings.findChildViewById call. The lookups run in field order: first, fourth, second, third. The first null breaks out of the missingId block, and that id is the one reported. The literals only work while resource numbering happens to match. Any change to the ids in the project shifts those numbers, so a binding can end up pointing at the wrong view or none at all. The reported id would be meaningless as well.

I'll use R.id.firstIconView, R.id.fourthIconView, R.id.secondIconView and R.id.thirdIconView, each paired with its local of the same name. The lookup order stays as it is, since the comment documents it and the error reporting depends on it. Those ids need to exist in the matching layout, and R needs to be importable from this package. Other binding classes probably need the same treatment. A test should inflate the layout and confirm all four views bind. It should also remove one view and check that the exception names the expected id.